Several UI tests build a superset on the sets page by ticking two adjacent rows and pressing the superset button, each writing out the same three steps. Only one of them waits afterwards. Making a superset should be a single, consistent step that always settles before the test continues.

Today LogWorkoutTest, CreateWorkoutTest and ChangeSessionTest each tick the rowExercisecheckbox on two neighbouring rows and then click btnSuperset. Only the second superset in LogWorkoutTest is followed by Steps.idle(300). Every other superset is followed straight away by another action on the rows, such as btnAdd or an item-count check. Merging rows probably rebinds the RecyclerView, so acting on rows before it settles risks hitting stale views or getting flaky results.

I'll put a helper on Workouts, next to the other sets-page helpers. It takes the page view and a start position, ticks that row and the next one, presses the superset button and idles for 300. The fixed offset of one matches every current call site. Then every caller waits the same way. Afterwards, LogWorkoutTest should still produce two supersets (positions 0, then 1), CreateWorkoutTest should still see three rows, and ChangeSessionTest should still add a round to row 0.